In the study screens test, the two pre-job course tests repeat the same long setup. One checks that leaving course 6031 (岗前安全须知) at 30 read minutes saves the record. The other checks that leaving it at 61 minutes, past its 60-minute length, still saves and closes. Each test opens the screen with an identical set of extras, presses back, waits for the save and reads the last study record. The only difference is the read length. This duplication makes the tests harder to read and to keep consistent. The wanted outcome is that the tests state only what differs while checking exactly what they check now.

Right now `preJobCourseLeftAfterAMinuteIsSaved` and `preJobCourseReadPastItsLengthCanBeLeft` each do the same steps. They build the `PreJobCourseDetailsActivity` extras: learnsn 403, utcSn 6031, tcsn 1301, otcSn 6031, orgId 200001, pjtMinPer 80, no face recognition, no sign, and an empty pbcourselist. They open the screen titled 岗前安全须知, call `onBackPressed`, wait for `isFinishing`, and take the last entry of the `studyRecords` store. The only value that changes between them is `readLength`, 30 in one and 61 in the other. If someone edits the extras in one copy, the two tests can quietly drift apart.

I'll extract a private static helper that takes the read length, runs the open, leave and wait sequence, and returns the last saved `JSONObject`. I'm returning the record rather than the activity because both tests assert only on the saved record. The wait for `isFinishing` stays inside the helper, so the 61-minute test still checks that the screen closes, as its doc comment promises. I'm not making the helper take every extra as a parameter. The course, plan and org values are identical in both tests, and a wide parameter list would hide the one thing that varies. The other test classes in this cleanup follow the same pattern, with helpers like `pendingOnlineExam` and `individualWithCityAndDistrict`, so this fits.

The assertions must not change. The 30-minute test keeps its checks that utcSn is "6031", readLength is "30" and tcSn is "1301", plus any it has after those. The 61-minute test keeps its single utcSn check, now applied to the returned record. Taking the last entry still assumes the save appends to the store, the same as today. I'll keep the doc comments on both tests and describe the helper's parameter in its own comment.